The permission helpers wrap values with a custom `ListUtils.asList` vararg helper that only duplicates what the Kotlin standard library already offers. Remove this redundant utility so callers use standard list construction and there is less bespoke code to maintain, with no behaviour change.

In `PermissionDeniedCheck`, each permission is checked on its own by wrapping it with `ListUtils.asList(it)` before passing it to `PermissionGrantChecker.isGranted`. That helper just does `items.toList()` on a vararg, which is exactly what `listOf` gives me for a single element. The same helper is used in `ensurePermission`, where it spreads the `permissions` array back into a vararg only to copy it into a list again. There, `permissions.asList()` reads more cleanly and avoids the spread-and-copy. Once both call sites are gone, I can delete the `ListUtils` object and drop its imports.

The denied-list semantics stay the same. Each entry is still tested alone, and `deniedPermissions` may still be empty when everything is granted. I should search the rest of the project for other `ListUtils` users before deleting it. A test should confirm that `onDenied` receives exactly the ungranted permissions, and an empty list when all are granted.